The success handlers for the sign-in responses use clumsy variable names: the parameter is called `string`, the parsed object `jSONObject`, and the caught exception `jSONException`. These make the code hard to read. Rename them to clear, conventional names without changing any behaviour.

In `onSuccess`, the raw response arrives as a parameter named `string`. It is parsed into a `JSONObject` named `jSONObject`, and the `data` object is pulled from it. A `JSONException` is caught as `jSONException`, its stack trace is printed, and the method returns. These names repeat their types and say nothing about their role. I will rename them to `response`, `json` and `e`. This is purely cosmetic: the parsing, the preference writes, the UI updates and the exception handling stay exactly as they are. I am not touching the existing note that a non-numeric value throws a `NumberFormatException` the catch does not handle, because behaviour changes are out of scope here.

The sibling handler has the same pattern and gets the same renames. It also refers to the parsed object in its `Toast` for the `msg` field, so that reference has to follow the rename or it will not compile. In this file I need to make sure every use of the old names is updated. A test only needs to confirm that both handlers still parse `data` and react the same way to a valid payload and to malformed JSON.